Two tests, ExitTest and MenuTest, each open the "TennisSettings" record store, decode record 1 as two booleans (sound, vibration), and close the store. Both copies have to be kept in step. The tests should check the saved settings in one shared way and read as a single clear comparison.

Right now ExitTest waits for the MIDlet context to go away. Then it opens the "TennisSettings" RecordStore, wraps record 1 in a DataInputStream, and asserts that the first boolean is true and the second false. MenuTest does the same after tapping the sound and vibrate buttons, expecting two falses. That is the same store name, record index and read order in two places. If the record layout changes, both copies have to be edited.

I'll move the read into GameHost, which the tests already use for shared helpers like tap and settle. The helper returns the sound and vibration flags as a boolean array, and each test compares it with assertArrayEquals. I prefer returning the raw values over a helper that asserts inside, because a failed comparison then prints the first differing index with its expected and actual values. The helper opens the store with create set to false, so a missing store still throws and fails the test, as it does today. I leave the store open if a read throws, the same as the current tests. ExitTest no longer needs its java.io and assertTrue/assertFalse imports. MenuTest drops only the stream and RecordStore imports, since it still uses assertTrue and assertFalse elsewhere.